The URI scheme matcher still relies on two in-house helper classes: one for string checks and one for the supported bitmap config table. Both helpers are being retired, so this loader needs to work without them. String checks should move to the standard Kotlin string functions, and the config table should come from where it now lives. Which URIs are accepted and rejected must not change, because image loading depends on exact scheme matching.

Today `UriSchemeMatcher` handles two types. In type 1 it reads `ImageUtils.supportedConfigs` into a local, rejects `file` URIs whose first path segment is `android_asset`, and requires a path that starts with '/' and has at least one segment, so a bare "/" fails. It uses `StringSearch.startsWith` for that check. The default branch accepts `android.resource` URIs with a non-null authority that is not blank (checked with `StringSearch.isBlank`) and exactly two path segments. I want `StringsKt.startsWith` with the char '/' and `ignoreCase` set to false, plus `StringsKt.isBlank`. Those match the current semantics directly, so I don't need a local replacement helper. I keep mapping a null path to "" before the prefix check so null still fails it.

The config array will be read from `u3.h_2.a`. That name is unclear, and I still need to confirm it holds the same `Bitmap.Config` contents as the old table. Other callers of `ImageUtils` and `StringSearch` probably need the same switch before those classes can go. Tests should cover these cases. An asset `file` URI is rejected. A path of "/" is rejected. A normal absolute path is accepted. A null path is rejected. For `android.resource`, a blank or missing authority is rejected, and only exactly two segments are accepted.